When the WebView render process goes away on Android O or newer, the WebView is only rebuilt in debug builds. Release users get a dead, blank page instead. Recovery should happen in every build. The crash log and toast should stay debug-only.

This is in the render-process-gone handling for Android O and above. Today the log, toast and rebuild sit behind one condition that requires both AppConfig.isDebug() and the SDK check. That condition covers the diagnostic log and toast, and it also covers the branch that rebuilds webView when detail.didCrash() is false. So in release builds the rebuild never runs. I think the debug flag was meant only for the diagnostics and ended up covering the recovery too.

The fix is to split the condition. The outer check stays on the SDK level only, because detail.didCrash() needs API 26. Inside it, a nested isDebug() check wraps just the log and toast. I am not swapping the order of the checks or dropping the SDK guard, since calling detail on older APIs would fail. The rebuild body itself stays as it is.

Whatever this callback returns afterwards still needs a look, so that release builds report the event as handled. A test should pin down that in a non-debug build with didCrash() false the WebView is recreated, and that no toast is shown.